The registration choice screen and its sibling screens (points, text recognition, splash) wire their views through helper types with unclear names: `c_2`, `a_2`, `b_2`, and methods `a`/`b`. They also swap a static "current notifier" field by hand. It is hard to tell what these classes promise or when their setup runs. I want these screens to use the standard view-change notifier, listener and has-views contract by their real names. The wiring should be readable, and each class should fully meet that contract, including looking up views, so maintainers can reason about setup order with confidence.

Today `SelectRegistrationFragment_` holds a `c_2` built with `new c_2(1)` and implements `a_2` and `b_2`. In `onCreate` it saves the static `c_2.c`, puts its own notifier there and registers itself through `c_2.b(this)`. It then calls `super.onCreate` and writes the saved value back. After `super.onViewCreated`, `viewInjector.a(this)` fires the `b(a_2)` callback. That callback sets the binding's lifecycle owner, makes the fragment-scoped view model, and hooks up the Facebook, Twitter and email buttons. The behaviour is sound, but nothing in these names says it is a notify-on-view-changed pattern.

I'm switching to `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`. The logic stays the same; only the names and calls change. `onViewChanged` replaces `b`, and `notifyViewChanged` replaces `a`. `replaceNotifier` returns the previous notifier, so I save it and install mine in one call. Keeping a hand-written static field would only leave the odd form in place. I restore the saved notifier after `super.onCreate`, as today, so any creation already in progress sees its own notifier again.

Implementing `HasViews` by name means I must supply `internalFindViewById`. A fragment has no view of its own before its view exists, so I look up through `rootView` and return null while it is still null. I still need to check where `rootView` is assigned. `SplashActivity_` can delegate straight to `findViewById`. The same change applies to `TextRecognitionFragment_`, `PointFragment_` and `SplashActivity_`, and probably to the other screens still using these helpers. I need to look for leftover uses of `c_2`, `a_2` and `b_2`. I also need to confirm the notifier library is on the build path before the old helpers can go.

A test should pin down four things. First, `onViewChanged` runs after `onViewCreated`, with the binding's lifecycle owner set and the email button responding to a debounced click. Second, the current notifier after `onCreate` is the same one that was current before. Third, `internalFindViewById` returns null before the fragment's view exists. Fourth, the splash screen still receives its launch-by-notification extra after `setContentView`.